GuideTest has two problems. The country-filter test has its own private wait loop for the background filter, while the other Robolectric test classes in the suite wait for asynchronous results through one shared mechanism. GuideTest should wait the same way, so the suite has one waiting behaviour to maintain.

The device-information permission test also appears to misread what the activity started. Requesting a runtime permission seems to leave a started intent behind, so the check that nothing was launched fails or is misleading. The test should expect the permission request intent first, then confirm that nothing else was started.

The country filter test uses a helper, `filtered`, that loops up to 300 times. Each pass sleeps 10 ms and idles the main looper, until the adapter's item count matches, and then asserts the count. Each new test class being added to the suite calls `StandIns.await` with a condition instead. AccountTest waits on `dm.getIsDisplayNum()` this way, and AppStartTest waits on `AdGlob.Interstitial`. I'll drop `filtered` and pass the three item-count conditions (2, then 0, then 3) to `StandIns.await`. That keeps one timing policy for the whole suite rather than one here and another elsewhere.

I'm choosing this over keeping a local helper that forwards to the shared one, because the condition lambdas read clearly at each call site. `filtered` also asserts the exact count with `assertEquals` after the loop. I need to check that `StandIns.await` fails loudly on timeout and does not just return. If it only returns, a stuck filter would show up later as a confusing visibility assertion instead of a clear count mismatch. The javadoc about the filter thread sits just above `filtered`, so I should remove or move it too, or it will end up attached to the test method.

For the device-information click, the test checks request code 3456 and then asserts that `getNextStartedActivity()` is null. Robolectric probably records `requestPermissions` as a started activity with action `PackageManager.ACTION_REQUEST_PERMISSIONS`. That intent would sit in the queue and break the null check. So I'll consume it first and assert its action, then keep the null assertion to show no other screen opened before the permission is granted. This needs the `PackageManager` and `StandIns` imports. The rest of the test, which grants READ_PHONE_STATE and continues from there, stays as it is.